The list adapter is tied to the app's own card class and to list types spread across several app packages, so it cannot show any other kind of row data. It should take whatever row data the presenter holds from the shared list package. It should pick the row type and bind the right item by the row's position, so other screens can reuse it.

Today the adapter reaches through the presenter's NullItemBinder into its items list. For the view type it casts getType() to a raw Enum and takes its ordinal. For binding it pulls out a CardInfo with items.get(item.index) and hands that to itemAdapter.bind. That hard-codes one concrete data class, and it imports ListItem, ListItemView and ListHelper from app-specific packages. The presenter now declares its data as TItemData extends ListItemData<TItemType>, and the list types live in ui.list, so the adapter should speak that contract. Because the binder is reached through a raw cast, items.get returns Object. I cast to ListItemData at both spots, not to CardInfo, so getType() comes back typed and any implementation binds. The imports move to ui.list and swipe.ListHelper.

The row is now addressed by item.position instead of item.index. ClickHandler has to read the same field from the same list, or a click could emit a different item from the one that was bound. So I update its lookup and its emitted cast together. Other users of the old ListItem/ListItemView probably need their imports moved too. A test should pin three things. The view type equals the ordinal of the type of the item at that position. Bind receives exactly that item. A click on a bound row emits the same object to itemSubject.